The sell-car form needs two behaviours confirmed. If everything else is filled in but the 车船税 expiry date has not been picked, publishing must be refused with the toast "请选择车船税到期日", and no car may be stored. A form left through "save" must keep the state of the `isChecked` box in the draft, stored as `transferFee` 1 when it is ticked. Nothing covers either case today, so a half-filled listing or a draft that drops the box could pass unnoticed.

The sell-car test picks all four dates near the top of the form: licence, inspection, insurance and charter. So when it publishes, the charter date is always set, and the refusal for a missing 车船税 date never runs. The draft part only types a mileage and saves. It checks `state` 0 and `mileage` 6 but never ticks the `isChecked` box, so nothing shows whether that box reaches the saved record.

I'll stop picking `relative_charterTime` early. After photos and `verifyPhone(form)`, I tap `titleBt_right`, call `StandIn.settle()`, and assert the toast "请选择车船税到期日" and a null `lastOwnCar()`. Only then do I pick date 5 and publish for real. The order matters: the failed attempt comes after phone verification and photos, so the missing date is the only gap and the refusal is known to come from it. Checking `lastOwnCar()` rather than only the toast makes sure nothing was stored even if a toast appears. Picking the date later should not change the `upLicenceTime` check, since that compares only the licence date.

For the draft, I tick `isChecked` before `titleTv_left` and the agree popup, then assert `transferFee` is 1 next to the mileage check. The app code still needs a look. The publish path probably has to check the charter date, and the save path has to copy the checkbox into `transferFee`. If either is missing there, it has to be added along with this test.